The screens code in this file still reaches its shared composition helpers through the `yg` package. Those helpers are being relocated to a new package as part of a wider reorganisation in other files, so this file will stop compiling. It also risks pointing at stale copies if both packages exist for a while. Every screen here (crop, page viewer, image picker, intro, scan prompt, splash) needs to resolve those helpers from their new home, with no change to what any screen shows or does. Text sizes, spacers, remembered callbacks, view-model creation, launched effects and the Lottie animation must all behave exactly as before.

Every screen function in this file leans on a small set of helpers addressed by fully qualified names under `yg`. `u6_2.e` builds the font sizes for titles and labels. `v6_2.d` inserts fixed spacers. `g8_2.i0` is the empty sentinel that `composerImpl.M()` results are compared against before a value is remembered. `e6_2.h` and `e6_2.e` are used to build the coroutine scope and to launch keyed effects. `t6_2.E` creates view models from an owner, a factory and creation extras. `l6_2.i`, `l5_2.q` and `d7_2.i` drive a trailing composable in the picker screen and the Lottie scan composition and its playback. All eight classes are moving into `ads.core2`, and the rest of the project is switching over with them, so the old `yg` references here have to go.

Because every use is written inline as a fully qualified name and not imported, I have no import block to fix. I just need to swap the package prefix at each call site and leave arguments, flags and masks alone: the `16777213` copy mask, the `6`/`0` spacer flags, the `1572920`/`524220` animation masks. I am not trying to clean anything up, because the point is to keep behaviour byte-for-byte identical. The type of the local `empty` stays `xg.v_2`. Only its source changes, from `yg.g8_2.i0` to `ads.core2.g8_2.i0`, since the `xg` package is not part of this move.

The sentinel is the part I need to watch most closely. The remember pattern compares `rememberedClick == ...g8_2.i0` and `rememberedState == empty` by identity. If this file read the sentinel from the new package while the composer itself still handed back the old `yg` instance, or the reverse, the comparison would never be true on the first pass. Values that should be created on first composition would never be created. So I need to confirm that the composer's own empty marker comes from the same relocated `g8_2`, and that no copy of `yg.g8_2` survives anywhere. The same concern applies to `t6_2.E`. It should be the one view-model entry point the rest of the app uses, so `PageViewModel`, `DriveViewModel`, `AuthService`, `AnalyticsService` and `PaywallService` keep being shared with other screens, not duplicated.

I also want every call site in this file converted in one go. One leftover `yg.` reference would either fail the build or quietly bind to a stale class if the old package lingers during the transition. After the edit, a search for `yg.` in the file should find nothing, and the same check should run across the other screen files that are changing alongside it.

The effect keys deserve a look, even though I am not touching them. The `Boolean.TRUE` key for the initial-load and splash-init effects, the READY-status key for the drive launch effect, the pager-state key for the intro, and the destination key for splash navigation all pass through `e6_2.e`. If the relocated version had different restart semantics, those comments would become false. I am assuming the move does not change its contents, but it is worth probably confirming by checking that the class body is identical.

For tests, a build is the first gate. Beyond that, a UI test per screen should check a few things. Remembered click handlers should survive recomposition without being rebuilt when their inputs have not changed. The splash init and page initial-load effects should fire once per entry into composition. The scan prompt should render its animation and button. The crop and picker screens should show their text at the expected sizes. If any remembered value is recreated on every recomposition, that points straight at a sentinel mismatch.